The Anexo VIII education-revenue report test only checks that the parameter map holds the right values, such as 500 for "13.2i". It never checks that the compiled report actually prints that cell. A value could be computed correctly and still be missing from the printed page. The test should confirm the rendered output shows the formatted value.

Right now the test in RptAnexoVIIIEnsinoTest builds the parameter map and asserts numeric entries: "13.2i" is 500, "14.1i" is 50, "13.1i" is 0. That proves the calculation, not the layout. If the .jasper template names a parameter differently, or drops the text field, the test still passes. I want to fill the real compiled template, /rpt/anexo_VIII_receitas_ensino.jasper loaded from the classpath, with these same parameters. I'll use JasperFillManager with a JREmptyDataSource, since the report is driven by parameters rather than rows.

I'll walk every page's elements, take getFullText from each JRPrintText, and join the texts with "|". The assertion then checks that the label "13.2i" is followed right away by 500 formatted with DecimalFormat "#,##0.00". Building the expected string with DecimalFormat instead of hardcoding it should keep it in line with the default locale, which the template's pattern probably also follows. The adjacency check depends on the element order in the template, which I need to confirm. I also need to confirm the .jasper resource is on the test classpath. Imports are added, along with the fill and the assertion in the test. On failure, the message is the whole text dump, which helps debugging.